Several MFR tests build the wizard the same way: they make a LanguageLoader for the English MFR texts, then set the frame, language loader and temp directory on a new MFRWizardObject. This setup is duplicated in every test, so a change to how the GUI builds the wizard has to be copied by hand into each one. The tests should share one setup that matches what the GUI does.

RecoveryTest, like ConversionTest, CompletionTest and MergeTest, builds a LanguageLoader from "langs.MFR" with Locale.ENGLISH. It then creates an MFRWizardObject and calls setFrame, setLanguageLoader and setTempDir before adding its own mode or part file. The same five lines are repeated in each test. TestFiles already holds the shared data helpers, so I'll put a shared English loader there as a constant, plus a factory that takes the frame and temp directory and returns the configured wizard.

The tests still use their own langy for panel.setLanguageLoader. So I keep that local variable but point it at the shared constant, which keeps the panels and the wizard on the same loader. Each test keeps its test-specific calls after the factory: setSelectedMode, and setPartFile in RecoveryTest and CompletionTest. The java.util.Locale import is no longer needed in each test and moves to TestFiles. Sharing one loader across tests is probably fine if the loader only reads texts, but I should check that. No new test is needed, because the existing tests should pass unchanged.